The page-splitting code in MenuView, which fills pageBounds, is hard to read. It sets up several local variables that only copy fields or other locals: bounds, current, itemsLocal, limit, pageItems and a `view` alias for this. Readers have to trace each copy back to its source. The code should refer to the real fields directly, and the menu's paging should behave exactly as it does now.

Today the loop builds pageBounds by walking items and summing itemSpacing plus each visible item's height against h. It reads everything through copies: pageItems and itemsLocal both alias items, limit holds h, view is this, and bounds and current both point at pageBounds. None of these copies is ever reassigned while the loop runs, so each can be replaced by the field it copies. pageBounds is reassigned only before the loop, through new byte[], and after it, through Utils.resizeBytes. I am keeping the locals that do real work: idx, slot, cursor, used, first and last. I am also keeping the fallback where a page with no focusable item still moves forward by one, so paging cannot stall.

This is purely a cleanup. The comparisons stay exactly as they are: the used <= h check also requires !noFocus, the loop breaks on used >= h, and hidden items are skipped. The same kind of alias cleanup applies to MainMenu's inputKeys switch and MenuRow's mainMenu local. A test should confirm that page bounds come out unchanged for menus with hidden items, noFocus items and items taller than h.